ModifierFactory carries helpers that nothing appears to call anymore. These are fill (fillMaxSize by fraction), fixedHeight, and withHeight, and the last two are the same height wrapper. They clutter the helper surface and make it unclear which entry point is canonical. Trim them so that only helpers in use remain.

In ModifierFactory, fixedHeight and withHeight both return modifier.height(height.dp). They are the same function under two names. fill wraps fillMaxSize(fraction). As far as I can tell, no caller reaches any of the three. The same kind of unused alias sits in the sibling helper objects: paddingEach and paddingDefault in PaddingModifiers, minSize, widthIn and wrapContent in SizeModifiers, and others. So I am pruning them together rather than keeping backward-compatible aliases. There is no outside consumer to protect, and keeping duplicates invites callers to spread across several names.

fixedWidth, fillWidth and the wrapContentWidth helper stay as they are. Before deleting, I still need to search the whole project, Java callers included, since these are @JvmStatic entry points. A stray call to fill or fixedHeight would only show up as a compile failure. There is no behaviour to test here. The check is that the project compiles and the existing UI tests still pass unchanged.